MyFavoriteActivity decides to refresh the list and show the "删除成功" toast by comparing msg.what with the bare number 53490854. Nothing in the code says what that number means, and it can drift from the sender. The handler should read clearly and match the shared delete-success message code.

Today processMessage in MyFavoriteActivity calls super, then checks msg.what against the literal 53490854. On a match it refreshes the list for the current tab tag and shows a short toast. The same literal sits in MyDownActivity. Elsewhere, handlers and dialog calls use other bare numbers, such as 27187–27192 for download and confirm messages and 2345178 and similar values for dialog ids. A reader can't tell what any of them mean. If whoever posts the delete-success message changes its value, this check silently stops firing.

I'll compare against a named constant in the shared com.pelrimex.finance.context.Constants class, under its MsgType grouping, and add the import. I won't add a local static field, because that would only duplicate the number per activity. The named value has to stay 53490854 so that behaviour doesn't change. The sender should probably reference the same constant, which still needs a look. A test should check that a message with that value still triggers the refresh and the toast.